On the contact screen, tapping the QQ group button silently does nothing when mobile QQ isn't installed. The user should get a short message saying QQ is missing. Also, the customer-service answer button breaks when the configured answer value holds several comma-separated IDs. Only the first ID should be used.

Today the QQ group case calls joinQQGroup with the group from serviceData's contact and throws away whatever it returns. I expect joinQQGroup returns a boolean that is false when the intent to open QQ can't be started, but I still need to confirm that. If it does, I can check the result and show a short Toast, "没有安装手机QQ!", on failure. That keeps the login check and the call site the same, and it doesn't need a separate package lookup beforehand.

For answerBtn, serviceID is taken as the whole getAnswer() string. The backend can apparently send a comma-separated list, and that string isn't a usable single ID. Splitting on "," and taking the first element fixes that. A value with no comma passes through unchanged. An empty string still gives an empty first element, not an exception. A null value would still throw, so I should probably check whether getAnswer() can ever be null.

Tests should cover:
- a value with several IDs gives the first one
- a single ID is unchanged
- the Toast appears only when joinQQGroup fails